The caller ID notifier no longer fits the rest of the app. It uses a severity level name the shared model no longer has. Its STIR/SHAKEN check is private, so the shared helper that builds the check list for a lookup can't use it. Java callers, such as the test-notification path, have no simple static way to reach the shared notifier, the block-reason check or a caller ID lookup. Tapping the notification sends an action under a leftover example namespace instead of the app's own, so the app probably never opens the lookup for that number. The notifier should compile and interoperate again.

Right now `CallerIdNotifier` keeps `stirCheck` private. The label helper switches on `Severity.WARNING`. The companion exposes `instance` only as a Kotlin property. `notificationBlockReason` is a plain companion function. The tap intent for `MainActivity` carries the action "com.example.lookup.LOOKUP". Several of these no longer line up with what surrounds the notifier. The shared `CoroutineUtils.buildChecks` now adds the carrier verdict to its list through `CallerIdNotifier.instance.stirCheck`, so that function has to become public. The severity enum's member is now `WARN`, and the other code already builds `Check(Severity.WARN, ...)`, so the `when` in the label helper has to use the new name or it won't compile.

Java code needs to call into the companion. I'm marking `instance` `@JvmField` so it reads as a static field. I'm also adding an `INSTANCE` field for callers that expect the usual name Java uses for a Kotlin object. It must point at the same object, not a second `CallerIdNotifier`. The class keeps no state, but two instances would still be confusing. `notificationBlockReason` gets `@JvmStatic`. For the test notification I want a static entry in the plain continuation-passing form: it takes a `Continuation<Any?>` and returns either the result or the suspended marker. I'm building it with `startCoroutineUninterceptedOrReturn` on a suspend lambda around `lookupCallerId`. I prefer that to launching a scope here, because the caller already owns its continuation and dispatching. Wrapping it in `startCoroutine` would add a second resumption path and lose the direct return value.

The call sites in the file pass named arguments to `PhoneLookupService.lookup`, `CallerStore.addScreenedCall` and an indexed store into the `LruCache`. The declarations' own parameter names probably differ, and `LruCache` has no `set` operator. So I'm adding private file-level extensions whose parameter names match the call sites and which pass the arguments on positionally. Inside each extension body the member takes precedence over the extension, so the positional call reaches the real method and doesn't recurse. That is subtle enough to be worth a test. The `set` operator just calls `put`.

The intent action moves to "industries.varo.foneinfo.LOOKUP", which matches the package the code already imports `MainActivity` from. I still need to check that the activity, and its manifest filter if it has one, compares against exactly this string. Otherwise the tap still opens the app without running the lookup. The `number` extra and the `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP` flags stay the same.

Tests should cover a few behaviours. `stirCheck` returns null below Android 11 even when `stir` is set. Above it, 1 reads as passed, 2 as failed and anything else, including 0, as unverified. `INSTANCE` and `instance` are the same reference. A WARN-level check gets the "⚠ " prefix. The notification's content intent carries the new action and the raw number. A call through the static entry with an immediately completing lookup returns the value, not the suspended marker. Calls through the extension helpers reach the real service and store methods exactly once.